The screen for editing the user's self-introduction refers to its HTTP call, JSON, logging and event-bus types through short, unclear names such as c.Call, com.a.a.JSONObject, f.c and EventBus.a().d. These do not match the public APIs of the libraries the app depends on, so the code is hard to read and probably does not build. It should use the libraries' real, documented names, with the same behaviour as now.

Right now the activity imports c.Call and com.a.a.JSONObject. In onSucceed it logs through com.orhanobut.logger.f with f.c(...), and it broadcasts the new introduction with EventBus.a().d(event). None of these names appear in the public surface of OkHttp, fastjson, the orhanobut logger or greenrobot EventBus, so they probably fail to resolve when compiled against those libraries. The fix is to use the real types and calls: okhttp3.Call, com.alibaba.fastjson.JSONObject, Logger.d with the same message and empty varargs, and EventBus.getDefault().post(event). I could add small wrapper classes carrying the short names so the existing code keeps compiling, but that would keep the unclear names spread across the app. The related screens, such as the name editor, the video list and the details page, are getting the same mapping, so going straight to the library names keeps everything consistent.

The behaviour must stay exactly as it is. A missing "ret" still unboxes into the catch. The event still carries the introduction as typed. The dialog is still dismissed before finish. onSucceed has to keep matching MyInterface, so I still need to check that MyInterface and InterfaceManagement declare the fastjson JSONObject and okhttp3.Call types. A test should confirm that the activity compiles, and that a successful response posts an event whose introduce field reaches registered subscribers.